The spin activities still carry leftover noise: redundant casts on findViewById results and a throwaway Random local in randomPrize. I want these tidied so the code reads cleanly and matches the rest of the codebase, with no change in behaviour.

In MoreSpinActivity, bindViews casts the results of findViewById to CustomTextView and RelativeLayout, and loadBanner casts to LinearLayout. findViewById is generic in recent SDK and AppCompat versions, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. randomPrize creates a Random in a named local only to return nextInt(10) + 1. I'm making the same kind of cleanup in the sibling activities, so this file should follow suit.

I'll drop the casts and let inference do the work. randomPrize becomes a single expression that still returns 1 to 10 inclusive. I could hoist one shared Random into a field, but that would be a behavioural change, and this pass is only about readability. The declared types of ct_timer, button and adContainerView drive the inference, so any mismatch with the layout would still surface as a ClassCastException at runtime, just as it does now. Nothing here needs a new test. The existing screens should simply build and behave exactly as before.